Click handlers on several lists have to cast each clicked item to its concrete type before using it, such as CommentItemData in the news-details comment list. These casts are noise and can fail at runtime. Items should come back already typed, so handlers read the fields directly.

In StudyNewsDetailsActivity, the comment click handler casts `commentListAdapter.data[position]` to CommentItemData in every branch: for the uid on the avatar or nickname tap, for the like toggle, for the reply navigation, and in the fallback that opens the reply dialog. The same pattern appears in other screens, with SignUpUserItemData, DepartmentItemData and MomentFileItem. That suggests the adapter's `data` was exposed loosely typed. It probably now (or soon will) carry its element type, so the casts are redundant and can be removed. I need to confirm that the comment adapter is declared with CommentItemData as its item type. If it is not, removing the casts won't compile.

I'm dropping the casts rather than adding a typed helper on each screen, because the type should come from the adapter itself. Behaviour stays the same: the same item goes to UserHomeNavigation, to `commentLikeOrUnlike` and to `showReplyDialog`, and the same arguments go into the reply launch with request code 1. Imports that were only used for the casts become unused in some files and should be cleaned up. A compile check is the main test. A quick click-through of each branch then confirms the right item reaches each handler.